The dashboard feed never shows the free coins sale offer. When a sale offer with a banner is configured, its banner should appear inside the dashboard feed at the section position the offer specifies, or at the end if that position is past the feed's length. A missing, bannerless or failed offer must not break the feed. The feed should read as loading until sections arrive. Separately, when the dashboard is opened from a deep link, the linked category and template should be loaded first, so the user sees what they tapped without waiting for the whole reload.

Right now the repository keeps `sections` as a nullable `Result` flow, and nothing ties the sale offer to it. `refresh` drops calls that arrive within 2000 ms of the last one unless `forceSync` is set. It stamps `lastRefreshTime` before launching, then starts `BackgroundTaskCoroutine(this, null, 6)` and `DashboardUpdateCoroutine(this, null)`. That `null` argument is where a priority item would be passed in, but there is no way to ask for priority loading from a deep link. The offer is not held anywhere the UI can observe next to the sections.

I want the offer and the sections to load on their own schedules, so I give the offer its own `MutableStateFlow` of a nullable `Result` of a nullable `SaleOffer`. Null means not loaded yet, and a null offer means there is none. I then combine the two flows into one feed state with `BannerFeedCombiner`, started eagerly with `Loading` as the initial value. Inserting the banner at display time is better than writing the banner into `sections`, because `sections` stays the plain server data and a late or failed offer never needs to rewrite it. The combiner's parameter has to accept a nullable `SaleOffer` to match the new flow. The combiner returns `Loading` while sections are null and handles a sections failure before building the list. It ignores a failed or bannerless offer, and it clamps the insert index with `Math.min` against the feed size, so an oversized `sectionIndex` appends the banner.

For deep links, I keep the priority category and template ids as mutable fields on the repository instead of threading them through constructor arguments. The background task then takes only the repository and the 6. A suspend entry point runs that task directly in `coroutineScope`, so callers can wait for it to finish. In `refresh`, the second launch becomes the offer lookup that fills the new flow. Whether anything `DashboardUpdateCoroutine` did still needs a home is something I still have to check. The helper classes need `coroutineScope` and `analyticsRepository`, so I drop `private` on those two. The combiner's imports also need a look.

Tests should pin down the following:
- The feed state is `Loading` before sections arrive.
- A banner lands at its `sectionIndex`, and an index past the end appends it.
- An offer failure or a null offer leaves the sections unchanged.
- The 2000 ms refresh throttle still applies.
- Priority loading uses the stored ids.